NewsDraftListViewModel, along with several other view models, repositories and an activity, gets its Koin scope by casting the Koin context's holder to a KoinScopeHolder type that the project defines itself, and reading a field from it. The lookup should instead go through Koin's own registry type, so dependency resolution relies on the library's API rather than a local wrapper.

Today the NewsDraftListViewModel constructor builds two synchronized lazies, one for the draft repository and one for the publish repository. Each takes the scope it resolves from by casting AppHelper's Koin context holder to KoinScopeHolder and reading its scope field. That ties the code to a locally defined type that only mirrors Koin's registry. Other files do the same thing through a KoinScopeHolder imported from `yn` or from a different package, `reserved`, and with differently named fields, which makes the pattern brittle. I'll cast to org.koin.core.registry.ScopeRegistry and call getRootScope(). That is the library's public accessor, and it keeps the scope that is handed to NewsDraftRepoLookup and PublishRepoLookup the same.

This substitution has to land together in every caller, including ImageNewsEditViewModel, AiTokenRepository, CommonActivity, GiftSaleGoodsViewModel, FollowWatchViewModel and ClickSpan, plus any others that still import KoinScopeHolder. Each caller should keep whatever field it reads the holder from today. Once no caller is left, the KoinScopeHolder classes can probably be deleted. A test should check that constructing the view model resolves the draft repository from the root scope without a ClassCastException.